Searching stickers by a word that contains a space fails today. The request is never sent, so a query like "a b" gets the same outcome as a broken request: nothing new loads. Spaces in search words should be sent percent-encoded, the same way non-ASCII words such as Chinese text already are, so those searches work. The sticker and wall screens must still keep their current grid when a refresh returns a bad response or when there is no network, and the tests should keep covering those failure paths.

In HttpRequest.execute the URL string goes through java.net.URI.create(url).toASCIIString(). That encodes non-ASCII characters, but URI.create rejects a literal space, so the call throws before any connection opens. StickerWallTest even depends on this: it sets the fragment's string field to "a b" because a space "makes the request fail". I will replace spaces with %20 before URI.create and update the comment there. I am not switching to a full URLEncoder pass, because the url is already a complete address and encoding it that way would also encode its separators. A plain replace of the space is the smallest fix that matches what the bug needs.

After that fix, "a b" is no longer a failing input, so the sticker test needs different bad cases. I will use the word "broken", which the stub should answer with text that is not JSON, covering the parse-failure path. That case probably needs a small addition to the stub. For a real transport failure I want a genuine offline run. AppStartTest already fakes that with a ProxySelector whose select throws, restoring the old selector in a finally block. I will move that into a shared Stub.offline(Runnable) helper and have AppStartTest call it.

showsThenKeeps then takes a single bad value instead of varargs. It sets the field, runs one refresh closure, and runs the same closure again inside Stub.offline. The wall test keeps "none" for a page without item markup. It drops "a/b", since the offline run now covers the failed-request case. The closure checks that after autoRefresh settles back to RefreshState.None, both the adapter's item count and the RecyclerView's child count still equal the original rows. Because the loop is gone, the assertions no longer carry the bad value as their message.